The payment adapter sets the wallet row's name text colour through an unclear helper, `a_2.a(context, ...)`, imported from `j0`. A reader can't tell what that call does, and it ties the adapter to an opaque dependency. The colour lookups should go through the standard AndroidX colour accessor. The colours shown in the enabled, disabled and light-versus-dark layouts must stay exactly as they are now.

Today, in `PaymentAdapter`, the wallet row colours its name by calling `a_2.a(context, R.color.X)`. The enabled state uses `white` when `layoutRes == 0` and `title_text` otherwise. The disabled state, where the checkbox alpha drops to 0.3 and the text becomes `payment_wallet_disable`, uses `color_88ffffff` or `color_80333333`. The helper's name says nothing, but the arguments (a context and a colour resource id) match a resolve-colour-from-resource call. `ContextCompat.getColor(context, id)` is the obvious, readable replacement. I'm switching the import to `androidx.core.content.ContextCompat` and leaving the branching logic alone, so each branch keeps the same colour resource.

I won't add a local wrapper or keep the `j0` import around, because that would just keep the opacity. The same helper is used in several activities, such as the wallet, report and album screens. Those need the same swap, so that nothing still depends on `j0.a_2` once the whole sweep is done. I still need to look for any remaining callers. There's no behaviour edge case as long as `ContextCompat.getColor` resolves the same colour values, which is probably the case. A test should pin down the four colour outcomes: enabled and disabled, each with `layoutRes == 0` and with a non-zero layout.